On the Me screen, tapping the camera action asks for camera permission, but the fragment never learns whether the user granted it. Its own onRequestPermissionsResult check for request code 100 never runs, so nothing happens after the user answers. The fragment should receive the result and react to it.

Right now MeFragment checks CAMERA with ContextCompat.checkSelfPermission and, when it isn't granted, calls ActivityCompat.requestPermissions on the host activity with request code 100. Because the request goes through the activity, the result is delivered to the activity's onRequestPermissionsResult. It is probably not forwarded to the fragment, so the fragment's handler that checks for code 100 is never called. The fix is to call the fragment's own requestPermissions with the same array and code. That routes the callback back to MeFragment, and the comment about code 100 stays true. Once it is unused, the ActivityCompat import goes away.

Forwarding the result by hand from the activity would also work, but it couples the activity to the fragment. Calling the fragment's own method is the simpler route. I still need to confirm the fragment is attached when this runs, since requestPermissions throws otherwise; the existing use of activity suggests it is. A test should check that after the user grants or denies, the fragment's onRequestPermissionsResult receives code 100 with the matching result.